The shared content-table views use fields with short, meaningless names (dF, guo, guD, guE, gup, em, bNZ, bsw, guq). Anyone working on the badge home view, the ASIN info view, the vocabulary home view or the base reading-progress view has to work out from context which field is the model, which is the scroll pane and which is the scroll bar. The fields on the shared base class should get descriptive names, and every subclass should use them. This makes the views easier to read and safer to change, and it must not alter behaviour.

In BadgeHomeView today, the cell refresh loop takes each cell's model index from dF.getCursor() plus the page position. The setup method builds guo as a BadgeHomeTableView from guD and guE's width and height before calling super.a. WX sets a border on gup, and the scroll bar setup creates em, wraps dF in an IndexedModelBoundedRangeModel stored in bNZ, sets bNZ's maximum to dF.getSize(), and adds em to gup on the east side. Every one of these names points at an inherited field, and none of them says what it holds. That is the whole problem. The logic is fine; only the names hurt.

The fix is a rename, done in the base class and followed through everywhere. dF becomes contentModel, guo becomes contentView, guD becomes cellProvider, guE becomes cellSize, gup becomes scrollPane, em becomes scrollBar and bNZ becomes scrollBarModel. In the base classes, bsw becomes contentPanel and guq becomes crumbBar. I could add getters or local aliases in each subclass, but that would leave the unclear names in place and double the vocabulary. Renaming the protected fields means every subclass has to switch at once: AsinInfoView, VocabularyHomeView, ChildReadingProgressView and probably other ContentTable subclasses I still need to check, such as EmptyDataView. Comments that mention the old names need the same update.

In ChildReadingProgressView, initUi becomes a thin wrapper that calls a(profile, listener). BadgeHomeView and AsinInfoView override a and call super.a, so that path must keep working. The order constraint stays the same: contentView must be built before super.a runs. There is no new behaviour to test. A compile of the whole project is the real check, since any missed reference fails there. A smoke test that builds BadgeHomeView and confirms the scroll bar's maximum equals contentModel.getSize() and that cells get cursor-offset indices would confirm nothing shifted.